The shared test helper that waits on the main looper asks its condition one extra time after the wait ends. A condition that takes what it finds, such as a started screen from nextStartedActivity, gets nothing on that extra ask, so the wait fails even though it succeeded. Tests need to wait on such conditions reliably without keeping their own private copies of the wait.

Right now waitFor loops while the condition is false and the deadline has not passed, idling and sleeping between tries. After the loop it calls assertTrue(failure(), condition()), which asks the condition again. That is fine for plain checks, but nextStartedActivity pops the intent it returns. So the condition that stores the intent into visitIntent sees it on the first ask and null on the second, and the assertion fails. This is probably why SplashConfigCheckTest and JoinVideoVisitTest each keep a private waitUntil that asks exactly once per turn and checks the deadline inside the loop.

I'll give waitFor that same shape: loop while the condition is false, fail(failure()) once the deadline is reached, otherwise idle() and sleep. The condition's last answer decides the outcome, and the message is built only on failure. The import moves from assertTrue to fail. After that, both tests can drop waitUntil and the Duration import, and import waitFor from the shared testing package instead. A test should check that a condition which is true only once, such as taking nextStartedActivity, lets the wait pass. It should also check that a condition that never holds still fails with the given message.